Four selector fields in the fundamentals types package (ExtraSelector, RatioSelector, ReportSelector, PeriodSelector) each carry the same copied body: no items, no current or default selector, and event index 60. The duplication should go, so the behavior lives in one place and stays consistent.

Right now each of the four selectors extends ItemField directly and repeats the same four methods. getSelectors returns an empty FundamentalItem array, getSelector and getDefaultSelector return null, and getIndex returns 60, with the same comment about following the manager's event 60 as the type strip does. The only real differences are the name passed to the ItemField constructor and the class comment. If the empty behavior or the event number ever changes, four files would have to change in step.

I'll put the shared body in one package-private abstract class that sits between ItemField and these selectors and takes the name through its constructor. The four classes then keep only their private constructor and their SELECTOR constant, still typed as ItemField. The explanation of "offers none, no type lists it" and the note about event 60 move to the shared class. Each class comment keeps only what is specific to that class. Behavior should stay exactly the same. A test should check, for each SELECTOR, the empty selector array, the null selector and default selector, and index 60.